When a via is set while editing a prebooking, the via list is read from the vehicle data rather than from the booking's addresses, and the edited booking does not go through the normal save path. The vias should come from the current addresses, and the booking should be saved the same way as other address edits.

Today `OnViaSetCoroutine` gets its vias from `viewModel.vehicleMapper.fetch()` and reads `.vias` off a success. That is the wrong source for route addresses, so the vias written to the booking may not match what the user picked. It then launches `viewModel.updateBooking` on `Dispatchers.Default`. The pickup path in the view model, `onPickupAddressLoaded`, goes through `saveBooking`, and is documented as saving and redrawing the form. `updateBooking` probably skips part of that, so I want the via path to use `saveBooking` too. I also switch the read to `viewModel.addressRepository.getAddresses()`, keeping the same `Result.Success` and `Result.Failure` shape.

The documented behaviour stays: a failed read yields null and sets the vias to null rather than leaving them unchanged. With no booking, nothing is launched. The save stays fire-and-forget. I still need to check that `addressRepository` is reachable from the view model and returns a type that exposes `vias`. Tests should cover three cases: a successful read saves the booking with the returned vias, a failed read saves it with null vias, and a null booking triggers no save.